The incoming-call screen still drives the old call manager and reads the old session state. Meanwhile the call service, the decline action in the notification and the incoming-call notification now use the newer call state machine. Answering from the screen or from the notification's Answer action should accept the call that the rest of the app is tracking. Pressing a volume key while a call rings should silence it. Both must act on one shared call state. Otherwise the call can keep ringing, and an answer can go to a manager that no longer owns the call.

In its constructor the activity builds a permission callback, PermissionResultCallback(0), and registers audioPermissionLauncher with host B using the B_2(false) contract. onCreate and onNewIntent use the same rule. If the intent carries "answer" as true and RECORD_AUDIO is granted, they call CallManager.acceptIncoming(). Otherwise they request the permission through the launcher. In onKeyDown, a volume up, down or mute key reads the session with ((T) CallManager.callStateFlow.t).getValue(). If that session is non-null, incoming and in RINGING_INCOMING, it calls AlertPlayer.INSTANCE.stopAlerts() and consumes the key.

The other parts of the call flow now read and write the app.call types: CallService, NotificationActionReceiver, and the notifier that opens this screen. This activity is the last of these pieces still on calls.CallManager and calls.CallSession. So it would accept on, and read from, a state holder the new notifier no longer drives. I am moving it to CallManager2 and CallSession2 so that the accept path, the volume-key check and the notifier share one flow. The new flow exposes getValue() directly, which removes the cast through the field t. The o7.T import probably becomes unused, and that still needs a look.

The permission callback becomes ServiceFactory(0), with the same argument. ServiceFactory reads a public static defaultFlags from this class, so I am adding it with the value 8. Its comment describes it as the stability flags the Compose compiler records. I still need to confirm that ServiceFactory(0) does on grant what PermissionResultCallback(0) did, which is probably accepting the ringing call. The lookup that reuses an existing entry in host.c for the same key stays the same.

The conditions must stay exact. A null session, an outgoing session, or any phase other than RINGING_INCOMING falls through to the default key handling. A denied permission still only requests it and never accepts. Tests should check these cases through both onCreate and onNewIntent. An answer intent with the permission granted should call CallManager2.acceptIncoming(). Without the permission it should launch the request. Volume keys should stop alerts and return true only while an incoming call rings in the new state.